On the international flight booking form, the insurance charge does not follow the trip type. A one-way trip should buy each insurance once, and other trips twice. Today, ticking 航空意外险 (¥30 per 份) on a one-way booking does not reliably add a single 份. The total and its 明细 then disagree with what the traveller is actually buying. I want one-way bookings to charge each insurance once, with the 明细 showing one 份 per person. I also want a test that proves it without breaking the existing one-passenger Hong Kong booking check.

The reserve screen, InternationalPlaneReserveNewActivity, reads the InternationListParameter from the intent before it builds the order parameter. The insurance multiplier, `count`, is what the price total and the 明细 dialog use for the number of 份. I don't want to rely on whatever value it currently has. It needs to be derived from the trip: `flight_type` "1" is one-way, so `count` becomes 1 there and 2 for anything else. I will set it right after `mParameter` is read, because that is the earliest point the trip type is known. A missing parameter falls to 2, which matches the "otherwise" case. I still need to check that nothing later in the activity overwrites `count`, and that the round-trip path really expects 2.

For the test, the Hong Kong one-way booking in d2 is the natural place. It already pins the payment at 420 fare plus 110 tax plus 20 service, which is 550. Rather than write a second booking flow, I'll give `bookHongKong` an overload. It takes a callback that runs on the filled reserve form just before 提交订单, and the existing one-argument form passes a no-op, so the other tests are unaffected.

In the callback I have to wait until both the insurance rows and the service fee have loaded. Otherwise the total could be read before it is complete. Then I tick 航空意外险 and check that `price_tv` reads 580.0, which is 550 plus one ¥30. I open the 明细 and wait for "航空意外险", "X1份" and "X1人". Then I close it and untick, asserting 550.0 again. Unticking matters, because the rest of d2 checks the pay intent's amount without insurance. Leaving it ticked would make those assertions wrong.